When the activity layer uploads a file, image or video, it gives no cos path and puts the destination in the target address instead. Uploads then land outside the intended app/folder/user location. Objects should be stored under the path of that target address when no cos path is given.

Today `start` takes the `UploadRequestParam` as it is, stores it in `requestParam`, and builds the cache key and unique id from it. Nothing looks at `getAbsolutePath()` when `getCosPath()` is empty, so the object key probably ends up without the app/folder/user prefix that callers expect. I fill in the missing cos path here, once, before `requestParam` is set. That way every later use sees the same parameters, and each upload type that reaches `start` is covered, not just one. I copy the parameters through `UploadRequestParam.Builder(given)` with `setCosPath` rather than changing the caller's object.

To get the path I use `Uri.parse(...).getPath()`, which drops the scheme and host and keeps the path. I only do this when the cos path is empty and the absolute path is not. An explicit cos path always wins, and if both are empty the behaviour is unchanged. The test helper should build its parameters the way the activity layer does: an empty cos path and an https absolute path. The test should then check that the access url contains "/app1/file/user1/".